The app list and the image list lose apps near the end of short lists. Items at positions 2 and 3, and at indices ending in 1 or 2, are sometimes collapsed even though no three-app row shows them, so those apps never appear. The hiding should follow exactly when a three-app row was built. Separately, the download button label can be wrong when a package name has surrounding whitespace, because the label check and the click handlers treat the name differently.

Both adapters treat some rows as owners of a three-app row: position 1, and each index ending in 0, apparently render their own app plus the next two. The following indices are then inflated as collapsed placeholders. The collapse checks do not agree with each other. Position 2 is hidden only when position+3 is below apps.size() and position 3 under the same test, so the two cut off at different list sizes. Indices ending in 1 or 2 past the first block are hidden with no size check at all. When the owning row falls back to a single item, its followers are still hidden and those apps vanish.

I want every hidden follower to use the same bound as its owner. For positions 2 and 3 I rewrite the checks as position+2 and position+1 below apps.size(), which both reduce to index 4 existing. For later blocks I use the base index ending in 0, plus 3, below apps.size(). I still need to confirm that these match the tests the owning rows use to build their three-app layout; if they differ, the mismatch moves instead of going away. Keeping the check relative to the block base, and not to each position's own offset, keeps both followers in a block consistent.

The first-row button label passes the untrimmed package name to updateButtonState while the click handlers trim it, so I trim there too, in both adapters. Tests should cover list sizes just around each boundary and confirm every app appears exactly once, plus a package name with trailing spaces.